Repeat-list mode (D6) has no test. When the last song of the list ends with repeat list on, playback should start the list again from the first song instead of stopping. Without a test, a regression here would go unnoticed.

The playback tests already cover other modes and the play-mode button (D4), but nothing checks what happens at the end of the list when repeat list is active. I want a test that builds a small library with `player.library(10, 10)`, which is probably two songs of ten blocks each. It then moves the service to the last song through `setCurrentIndex` and `updatePlaybackState`, with playing set to true and `ids[1]` as the current song. I read the mode argument of 1 as probably meaning repeat list, but that still needs a look against the service's mode constants. The meaning of passing 3 to `setCurrentIndex` is unclear to me, so I'll confirm how the service reads it.

The assertion is the important part. Starting on the last song, the player has only about ten blocks left before the list runs out. I ask `playsAtLeast(25 * Player.BLOCK)` to reach at least 25 blocks, which is more than the two songs together. That can only happen if playback wraps to the first song and keeps going, and it would fail if playback stops after the last song. The test only adds coverage; no other code changes.